The mod registers its content under the placeholder namespace "examplefootballmod" rather than its real mod id. Armor materials, sounds, blocks, items and other entries should all live under "ejderhakralsfootballmod", so that ids, asset lookups and texture paths match the actual mod. Every non-vanilla registry entry should share that one namespace.

ModArmorMaterials creates its ARMOR_MATERIALS DeferredRegister with the literal "examplefootballmod". The HOME and AWAY materials also build their texture ResourceLocation from that same literal. The class comment says the armor texture id comes from the mod namespace plus the material name. So if the namespace is wrong, the game looks for the jersey textures in the wrong asset folder. The other registers (sounds, menus, entities, data components, block entities, blocks, items) hard-code the same placeholder, so I am renaming them all together. Item comments already warn that block items and blocks must share ids.

I am keeping the string literals and not switching to a shared constant here. That matches how the sibling registers are written and keeps the edit small. Still, an EjderhakralsFootballMod.MODID probably exists, and pointing at it later would stop this kind of drift. FOOTBALLER presumably has its own texture location too, and I still need to check it. The asset folders and sounds.json keys also have to move to the new namespace. A test should walk BuiltInRegistries and check that every non-minecraft id uses the mod id, along with an exact count of mod entries.